The render tests have no simple way to make the player use a held item on a block, so placing-by-use and right-click behaviour can't be checked through the game's normal use path. Tests need a quick way to have the server player hold a given stack and right-click the top face of a block at a position.

The shared render-test base offers world setup, spawning, vertex-counting helpers like the one that merges drawn vertices per render type into a TreeMap, and a tex helper. When a test needs an item used on a block, such as placing a block and then rendering it, it would have to rebuild the interaction by hand each time. I want one static helper in the base class. It takes an ItemStack and a BlockPos, gets the server player from Launcher, puts the stack in the main hand, and calls the player's game-mode use-item-on method with a BlockHitResult aimed at the centre of the block, face UP, not inside.

Going through the player's game mode rather than calling the item's useOn directly keeps the normal event and ordering path, which is what the tests should exercise. The hit always targets the top face, which covers placement on the ground. A test should show that a click on a known block gives the expected placed or changed state, and that the held stack is updated as it would be in play.